The data-binding implementations for our list and component views, such as ListCellImageValueSubComponentBindingImpl, register and announce their view model under BR.DEFAULT_VALUE, taken from the app.BR class. Binding the view model by the name the layouts declare does not reach them, so the view model never gets set. Each binding should accept its view model under the proper viewModel id from the com.torrevik BR class and notify changes under that same id.

Right now setVariable compares the incoming id against BR.DEFAULT_VALUE from app.BR. On a match it casts the value to ComponentViewModel and calls setViewModel. setViewModel sets bit 1 in mDirtyFlags, calls notifyPropertyChanged(BR.DEFAULT_VALUE), and requests a rebind. Any caller that passes the viewModel id therefore gets false back, and listeners watching viewModel never hear about the change. The cause is that BR is imported from the wrong class and the wrong field is used.

The fix is to import com.torrevik.BR and use BR.viewModel in both setVariable and notifyPropertyChanged, so the id we accept and the id we announce are the same. I could remap ids inside setVariable instead, but that would only hide the mismatch. The Javadoc on setViewModel names the id, so it needs updating too. The same pattern appears in CaptionA, SmallComponent, H2TitleFigureAItem and the other bindings, and they all need the same edit. I still need to check whether any other code refers to app.BR. A test should show that setVariable(BR.viewModel, model) returns true and stores the model, that other ids return false, and that a notification fires under BR.viewModel.